The unlock dialogs in the type and home page screens build their window background from a bare numeric 0. That reads like a magic number. The intent is a fully transparent background, so the code should say that plainly, without any change to how the dialogs look.

In TypeFragment, the ad-unlock dialog gets a transparent window background so the layout's own shape shows through. The code does this with ColorDrawable(0), and HomePageFragment has the same call for its matching dialog. A literal 0 is an ARGB int with alpha zero, so it is already transparent. The behavior is correct, but a reader has to know the color encoding to see that. The neighbouring comment carries the meaning that the code itself should carry.

I'll use Color.TRANSPARENT, which is defined as 0, so nothing changes at runtime. That means adding the android.graphics.Color import in both fragments. I prefer it over a color resource or a shared constant of our own because the platform constant is the standard name for this value and needs no new file. Both dialogs should change together so they stay consistent. There is nothing new to test. At most, a check that the dialog window still shows only the rounded layout background.